Several job tests repeat the same steps word for word: opening a Home tile and following the screen it starts, switching on offline collection and syncing before the network drops, and paying through the 2.0 cash flow. Each copy drifts, and the offline search test even skips Home and opens the search screen directly. These steps should be shared by all job tests. Separately, the Softland printer responder should keep answering on the printer connection that existed when it was started, and the receipt test should not bond the printer a second time when one is already bonded.

Right now the base class for job tests offers low-level helpers such as tap, type, follow, open and tapRow, and each test class builds the bigger user steps from them. DueListJobsTest, SearchJobsTest and Collection2JobsTest each cast Home's R.id.list to a GridView and call performItemClick with a Section's ordinal. The offline setup (tick offlineModeCheckBox, tap syncButton, confirm the dialog, null the active network through the ConnectivityManager shadow) appears twice. Collection2JobsTest has a private pay method, and DueListJobsTest types out the same Proceed, "Pay cash now" Yes, amount, Confirm sequence inline.

I'm moving these into JobTest as three protected helpers. openTile takes the Home activity, the tile's Section and the expected screen class, so callers stay typed. goOffline runs the sync-screen steps. payInThe20Flow returns the ICashPaymentActivity2, because the Due List test needs it for returnResult while the Collection 2 tests ignore it. The imports for Context, DialogInterface, ConnectivityManager and GridView then move from the test classes into the base. The offline search test should also sign in, go offline and reach search through the Search tile, the way a user would, rather than opening ISearchActivity directly.

The printer part is subtler. answerAsSoftland starts a thread that writes to the printerReplies field each time it answers. If bondPrinter runs again later, probably swapping in a fresh pipe, the old responder would start writing to whatever pipe is current at that moment, not to the one it was started against. I'll copy printerReplies into a local before starting the thread and note in the Javadoc that it must be called after bondPrinter(). That makes the order matter, so receiptOn in Collection2JobsTest should bond only when printerReplies is still null, and the Softland thermal test has to call bondPrinter itself before answerAsSoftland. Other Softland tests probably need the same ordering, which I still need to check.

For verification, the refactored tests should pass unchanged in what they assert: the Due List row disappears after paying 595, the offline lists come from the local copy, and Collection 2 receipts still print with the expected receipt number. The Softland tests should confirm that the responder's 06 06 replies actually reach the pipe the print job reads, with only one bonding per test.